The signing certificate field in the shared SAML base class has a cryptic name, `certificateC`, and the POST client's HTML template is called `formForm`. Both names obscure what they hold. Rename them descriptively so that the base class and its subclasses are easier to read and maintain, with behaviour unchanged.

`AbstractSAMLBase` loads the keystore's certificate chain into a protected array named `certificateC`. It passes that array to `req.sign`, and subclasses read it directly. `SAMLVOClient` is one of those subclasses: when no issuer is given, it throws a `SecuritySetupException` if the array is null or empty, and otherwise builds a `NameID` from the first certificate's canonical subject name. The name `certificateC` says nothing about the array being a chain. I'll rename the field to `certificateChain`. I'll also rename `formForm` in `SAMLVOAuthnClientPOST` to `formTemplate`, since it holds a template with placeholders.

Because the field is protected, every subclass that touches it has to change together with the base class. Other subclasses probably reference it too, so a full search and compile is needed. The null/length check and the `[0]` access stay the same, so the edge cases behave as before. No new test is needed. Existing tests for issuer derivation and request signing should still pass.